The press-and-hold fill on the order button finishes as fast as the phone's animation settings allow. When a user has lowered or turned off system animations (a common accessibility or developer setting), the fill can complete almost at once. The hold then no longer acts as the deliberate confirmation it is meant to be, and an order can go through on a short touch. The hold should always take the configured rotation time, starting from whatever percentage is set when the fill begins. Hiding the view must still cancel the fill without reporting completion.

Right now `PercentView.setVisibility` cancels any running `ValueAnimator`, clearing the field first so the cancelled one cannot report completion. When the view becomes visible below 100%, it starts a new animator from `mPercentage` to 100 with a duration of `mTimeOfRotating * (100 - mPercentage) / 100`. The update listener drives `setPercentage`, and `onAnimationEnd` calls `mOnCompleteListener.onComplete()` only if that animator is still the current one. This works, but the duration goes through the system animator duration scale. At scale zero the animator jumps straight to its end value and fires completion right away. The thing that should measure a human hold is tied to a cosmetic preference.

I could keep the animator and try to counter the scale, but that means reading a global setting and dividing by it, and it still fails at zero. It is simpler to measure the hold on the clock. When the view is shown I record `SystemClock.uptimeMillis()` and the starting percentage. Then I post a runnable that works out the percentage from elapsed time at the same rate, 100 percent per `mTimeOfRotating`, capped at 100. It reposts itself roughly every 16 ms until full, then calls the listener. The total time matches the old formula, and since it is based on elapsed time, late frames do not stretch the hold. The `ValueAnimator` imports and field go away.

Cancelling becomes `removeCallbacks(mFill)` at the top of `setVisibility`. Once the callback is removed nothing can call `onComplete`, so the old identity check is no longer needed. Showing the view again restarts from the current percentage, as before. A view that is shown at 100% or more posts nothing and reports nothing, which is also unchanged. Since completion now comes only from the runnable, a fill that is removed before it reaches 100 never reports completion.

The order tests need to hold like a real finger: send ACTION_DOWN on the button, advance the looper past the long-press time and then through the fill, and only then send ACTION_UP. A test should check that the confirmation appears after a hold of about the rotation time. It should also check that releasing before the fill finishes hides the view, does not place the order, and never fires completion later.